The speaker diagnose manager still depends on the old speaker test item type and the old result package. The SDK now exposes the speaker test under a new peripheral test model and moves the result class to a new core package. As long as the manager uses the old types, it no longer fits the updated SDK or its callers. It should take, store and return the new speaker test type, and report results through the relocated result class, so the speaker diagnosis builds and works the same as before.

Right now SpeakerDiagnoseManager imports SpeakerTestItem and DiagnoseResult from the old diag.sdk.core packages. It keeps a nullable testInfo of that item type, takes it in the constructor, passes it on to the SpeakerManager super constructor, and returns it from getDiagnoseContext. InitListener calls getDiagnoseContext and then asks the result for a key, so it has to move over at the same time. Its calls change from getKey to getTestId. The mic and volume managers are getting the matching move to their own new test types and to the new audio device monitor, so this class has to follow or the shared types will not line up.

I'll switch the imports, the testInfo field type, the getDiagnoseContext return type and the constructor parameter to SpeakerTest. I'll also import DiagnoseResult from diagnose.sdk.core.result. I am not adding an adapter or keeping the old type around, since the other managers simply replace their types. The SpeakerManager base constructor and any override contract probably need to accept SpeakerTest as well, and I still need to check that. Null test info stays allowed as before. A compile-level test should check that a SpeakerTest passed in is the same object returned by getDiagnoseContext. It should also check that the TTS init failure path still reports a 4004 result using the test's id.